The coroutine body that refreshes the recent (conversation) list in the bookmarks screen does not line up with the rest of the codebase. It extends a base type with an unclear name instead of Kotlin's standard suspend-lambda type, uses an equally unclear suspension marker, and treats the fragment's conversation adapter as a bookmark adapter. The recent list should be driven by the adapter the fragment actually holds for conversations, on standard coroutine types, so the body builds and the recent list keeps refreshing as it does today.

Today `invokeSuspend` throws on a failed result. If `$items` holds one item or none, it clears that local list and nothing else, with no repository entry deleted. Otherwise it reads `conversationAdapter` from the fragment twice, calls `submitList` with the items, and then forces a full redraw, skipping each call when the adapter is null. That control flow is correct and I keep it exactly as it is. The problems are the types. The class extends `Gc.j` and names the suspended marker through `Fc.a_2`, and the meaning of both names is unclear. The local variables are also typed as `BookmarkAdapter` even though they hold `conversationAdapter`.

The sibling bookmark-list body shows the mirror mistake. It reads `bookmarkAdapter` into a `HistoryAdapter` and is being switched to `BookmarkAdapter`. So the fragment's conversation adapter is probably a `HistoryAdapter`, though I still need to check its declaration in `BookmarksFragment`. I only change the declared type of the locals. Casting or converting the adapter would hide the mismatch instead of fixing it. For the base type, I use `SuspendLambda` with a typed `Function2<Object, Object, Object>` and `CoroutineSingletons.COROUTINE_SUSPENDED`, which matches how the other coroutine bodies are being updated.

Other pieces need a look in the same pass. The constructor and `create`/`invoke` overrides have to agree with `SuspendLambda`'s signatures. The `BookmarkAdapter` import may end up unused here. A test should pin down three cases. With two or more items, the conversation adapter receives that same list and then a full refresh. With zero or one item, the list is emptied and no repository call is made. With a null adapter, the body completes without error.